The hold and resume logic is copied into four telephony features: hold, resume, conference and split. Each copy advises the player, builds the audio media info, applies encryption and sends the media change request. The four copies should behave identically and stay in step, so a future fix to hold signalling lands everywhere at once.

Today HoldFeature and SplitFeature each advise the player that hold is starting. They build a Conversation.MediaInfo with media type 1 and direction 2, run manager.applyEncryptionMode for the conversation's account, configure the media and call sendMediaChangeRequest. ResumeFeature and ConferenceFeature do the same steps, except they advise that hold is stopping and use direction 1. The only difference between the two flows is the hold/resume choice. A helper on the shared base class TelephonyFeature therefore fits, taking the conversation and a boolean. I prefer that to a manager method because all four callers already extend TelephonyFeature and reach manager through it.

The order of the steps has to stay exactly as it is now. The player is advised before the media is configured, and encryption is applied before configureMedia. The listen calls stay in the features themselves. A test should check that hold sends direction 2 and resume sends direction 1. It should also check that each path triggers the matching player advisory, including when conference and split loop over several pending calls.